The server opens a client session on itself as the repository process user "ram.repositoryprocess", so that policies and server views can use the client API against the server's own web services. That session currently signs in with no password, and the embedded server's realm only knows the users in the tomcat-users file. Its calls therefore fail, and output that depends on them is missing, such as the category base URLs in the yum index. The process user should be able to sign in on every start without an administrator adding it to the users file.

Today the realm the embedded server builds is a plain MemoryRealm pointed at the users file. If that file does not exist, it is written with only a commented-out example user. RAMRepositorySession passes null as the password to RAMSession, so when the server calls its own web services as "ram.repositoryprocess", the realm has nothing to check that user against. The yum index is where this shows: the category base URLs that come from this session do not appear.

I don't want to write a fixed process user into the users file. Administrators edit that file, and a stored password would need managing. Instead, at startup I generate a random UUID as the process password and publish it as a system property, named by a constant on RAMRepositorySession so both sides share one name. The session then reads that property in place of null. I subclass MemoryRealm inline and override authenticate(String, String). Only when the username is exactly "ram.repositoryprocess" and the credentials equal this start's UUID does it return a GenericPrincipal with no password and an empty role list. Every other case falls through to super.authenticate, so real users in the file behave as before.

Some edge cases. The password changes on every start, so nothing persists between runs. The property is process-wide, so it must be set before any RAMRepositorySession is constructed, which holds because the realm is built during startup. The principal has no roles, so it probably still needs checking whether any web service the session calls is role-constrained. The test should show the session really authenticates: after publishing pulley, the yum index should contain the ws + "/yum/tools" category link as well as the baseurl text.